The login screen carries several redundant conversions of the kind that lint and static analysis flag. The OTP digit boxes box an int length with Integer.valueOf only to unbox it again. The resend-OTP countdown wraps an already-built string in String.valueOf. The captured-photo handling calls toString() on the String that Base64.encodeToString already returns. None of this changes behaviour, but it clutters the code and hides real warnings among the noise. Remove these no-op conversions so the code reads plainly and the warning count drops. OTP focus, the timer text and the encoded image strings must behave exactly as they do now.

In each of the OTP text watchers, onTextChanged reads the current box with getText().length(). That returns an int. The result is passed through Integer.valueOf, which gives back an Integer, and that is then auto-unboxed into the local int len. The len >= 1 check then moves focus to the next box. The same pattern runs for boxes one through five. The box-and-unbox round trip adds nothing. Integer.valueOf(int) returns an Integer holding the same value, so len ends up identical either way.

The countdown's onTick builds "Resend OTP in:" + counter + "Sec.." by string concatenation. That is already a String, and passing it to String.valueOf(Object) just hands it back. Removing the wrapper leaves the text set on timer character-for-character the same, including the missing spaces. I leave that formatting alone because it is outside the scope of this cleanup.

In the image paths, Base64.encodeToString returns a String, so the trailing toString() is an identity call. This happens in three places. In the liveness branch it encodes img_data. In the non-liveness branch it encodes buffer. In the later branch it assigns LoginActivity.imgString from imgString1. Dropping toString() changes neither the assigned value nor the encoding flags, which stay Base64.DEFAULT. One subtle difference applies: toString() on a null reference would throw, and without it a null would just be assigned. But encodeToString does not return null for a non-null array, so that path should not matter in practice.

I am only stripping the redundant calls and not restructuring anything around them. For example, I could fold the five near-identical watchers into one helper, or use s.length() from the callback argument instead of re-reading the EditText. Both would be reasonable, but they change more surface than a warning cleanup should, and they would make this harder to review as obviously behaviour-neutral. The same goes for nearby oddities such as the discarded intent.getExtras().getString("data") call: it is unrelated, and I leave it.

Nothing else in the file needs to change. The variable types stay the same: len is still int and imgString is still assigned a String. So callers and fields are unaffected. I should still compile and run lint to confirm the warnings are gone and no new ones appear.

For testing, the things to pin down are the observable outcomes. Typing one digit into boxes one through five should move focus to the following box. The timer text on each tick should match the current format exactly, with counter decrementing. For a given byte array, imgString should equal the Base64.DEFAULT encoding of that array in each of the three capture branches. An instrumented test on the OTP focus chain plus a unit check on the encoded string would cover it.